When the factory package given to the binding generator differs from the package holding the generated message classes, the generated TramaFactory fails. Its folder may not exist, and its case labels name classes it cannot resolve. The factory should generate and compile from any package.

Today crearTramaFactory opens a FileWriter on the TramaFactory path under the given package and assumes the directory is already there. Presumably it was created while the message classes were written into that same package. If the factory package holds no message class, nothing creates that folder and the writer fails. Each case line also instantiates the class by getNombreClase(classImpl), the simple name, which resolves only when the class sits in the factory's package. The fix is to call crearDirectorio for the factory path before writing, and to emit classImpl in full. Writing the fully qualified name avoids having to generate import statements, which could clash when two packages use the same simple name.

The duplicate case label problem for ids like "PISTA-12" stays as it is. The test should run the generator with a factory package that differs from the class package. It should then check that the class folder holds only Cliente.java, that the factory compiles from its own folder, and that its create method builds the right Trama.